The passwords screen tests run against a hand-seeded event: a fixed event number with hardcoded guest and admin codes (20240512 and 20240511). They only check what that fake record says, for example that "open" turns false after closing the profile. They never show that the codes actually work.

I want them to prove the real outcome on the code screen of another phone. A closed profile must refuse the guest code. A regenerated guest code must replace the old one. The admin code together with the saved title must get an organizer in.

Without this, a broken flow could still pass.

Today PasswordsTest relies on Organizer.enter(coins), which writes a record straight into the local backend store under a constant event number. It puts in literal admin and guest passwords, an open flag and a title. The test then asserts the displayed codes "2024-0512" and "2024-0511" and reads Organizer.record().get("open") after closing the profile. It also compares the regenerated guest code against the literal "20240512". None of this touches the path a guest or organizer actually takes. The assertions describe the seed data and the stored fields, not behaviour.

Organizer is being reworked to create a real free event through TestSupport.createEvent, passing purchase ids, and to return the backend's reply map. Passwords and the event number then come from that reply rather than constants, and Organizer.event() reads the number from the profile preferences. So this test has to keep the returned map and derive the expected dashed codes from event.get("guestPassword") and event.get("adminPassword"). I'll call enter(0, "idAbout") like the other tests now do, and add a small helper to format a code with a dash after its first four digits. The private open() wrapper goes away in favour of calling Organizer.open directly. Toasts are read through TestSupport.toast(), since that moves out of Organizer. The regeneration counter key uses Organizer.event() instead of the removed EVENT constant.

The central addition is a helper that simulates entering a code on another phone. It stashes the profile's eventNumber, then clears eventNumber and wrongPasswords so the Password screen behaves like a fresh install and a previous failure doesn't build up across attempts. Next it builds the Password activity, fills the password and eventTitle fields, clicks enter, and runs the scheduler. Finally it puts the eventNumber and userId 2 back so the organizer's screens keep working. It returns the activity, so callers can read errorTitle or follow the next intent. I'm choosing this over asserting more backend fields because only the code screen proves the stored state is honoured end to end.

With that, the closed-profile step asserts the error "This profile is private" for the guest code. After regeneration, the old guest code must give "Wrong password, try again" and the new one must lead to Installation. After the title "AnaMayo20" is saved, the admin code plus that title must lead to Menu.

Some edge cases matter. The regenerated code must differ from the original, and I still check that. The wrong-password counter must not leak between the four entries, which is why it gets cleared each time. The run durations (6000 to let the screen settle, 8000 after entering) are generous because the login probably does several backend reads. The second test keeps its point: clearing the device's own regeneration counter must still produce an "Error:" toast, since the server has counted one already, and must leave the guest code and button state unchanged.

Other tests that used Organizer.EVENT or Organizer.toast need the same renames, as in DesignTest, AdministrationTest and InviteTest. Whether TestSupport.follow asserts the started activity class is worth confirming when I use it.